The search toggle keys off a field called lastPosition, and HomeActivity has several other misleading names: scratchValue, homeIntent and mapIntent, and sort/help layouts that are really menu rows. The name lastPosition suggests a list position, not search on/off, so readers misread the click logic. The fields should have names that say what they hold, with no change in behaviour.

Right now SearchToggleListener.onClick reads activity.lastPosition. At 0.0 it hides titleText, sets the search icon and moves to 1.0. At 1.0 it rebuilds creatureNames in reverse, sets a fresh GameGridAdapter on creatureGrid and goes back to 0.0. Any other value does nothing. HomeActivity also resets lastPosition to 0 in the loading code, where it walks creatures from currentIndex down. The field is really a two-state search flag, so I'm renaming it searchState everywhere it is read or written, including the class comment. I'm keeping it a double and keeping the exact 0.0/1.0 comparisons. Switching to a boolean would drop the documented "any other value is inert" behaviour, and that needs its own look.

In the same pass I'm renaming scratchValue to filterIndex, the two Intents to detailIntent and viewIntent, and the nav rows to names that match what they do (exitRow, rateRow, infoRow, feedbackRow, the coming-soon rows). Their findViewById ids stay the same. Other uses of the old names probably exist in other files and need grepping so the build stays clean. A test should check that clicking flips searchState 0→1→0 and that a value such as 2.0 leaves everything unchanged.